The user profile repository's owned-vehicles accessor is changing: the call that returns the whole owned-vehicles response is moving to a name that says it returns the full list. The bot management screen still calls it by the old name, so it will stop compiling or will reach the wrong call. Both places on that screen that load owned vehicles need to keep getting the full response. Matching the active vehicle against the car avatar, retrying on auth errors and the rest of the error handling must behave exactly as they do today.

In BotManagementPresenter, two flows fetch owned vehicles through UserProfileRepository.getInstance().getOwnedVehicles(). The tutorial flow reads the CarAvatarModelView before it makes the request, so the match is made against the car that was selected at call time. The chat-history flow reads the avatar inside onNext, when the response arrives. Both run the observable through handleNetworkErrorWithRetry with "type_not_blocking" and ErrorRetryConditionAuth, then through handleNetworkError, and subscribe with a SimpleDisposableObserver typed on GetOwnedVehiclesResponseDto. findActiveVehicle then picks the vehicle that matches.

The repository method that returns that list response is being renamed to getOwnedVehiclesList, probably so the list call is easy to tell apart from other owned-vehicle accessors. The fix in this file is a straight rename at both call sites. I am not adding an adapter or keeping the old name as an alias. Every other caller is moving to the new name at the same time: ElumPdfManualPresenter, UserProfilePresenter's zip, CallMeBackStep1Presenter, MoparUserDataStep1Presenter and MainContentsPresenter's combineLatest. A second name for the same call would only make it unclear which one to use.

The emitted type stays GetOwnedVehiclesResponseDto, so the observers, the findActiveVehicle calls and the composed error handlers are left exactly as they are. The disposable keys and the error-handling keys also stay the same. The timing of the avatar capture must not change either: the tutorial flow captures it before the request and the chat flow reads it after the response. Before I finish, I still need to check that nothing else in the project, including tests, calls the old name, and that the repository no longer exposes a method under the old name with different behaviour that a stray caller could hit.

A test should stub UserProfileRepository so that getOwnedVehiclesList emits a known response, then drive both flows. In the tutorial flow it should change the avatar after subscribing and check that matching still uses the avatar captured before the request. In the chat flow it should check that matching uses the avatar present when the response arrives. It should also confirm that an auth error still goes through the retry path.